In the Course class, the loop that turns a chapter's videos into course entries names its loop variable `vv`, which is opaque and makes the code harder to read. Give it a descriptive name so the code is easier to understand and maintain, without changing behavior.

Inside the loop over `chapter.Videos`, each element is held in a local called `vv`. That local is used to build a `CourseEntry` of type `TYPE_VIDEO` (title, the video itself and `DurationInSeconds`), to add its duration to the chapter entry's total, and to append it to `videos`. The name gives no hint of what it holds. Renaming it to `video` matches the type `Video` and reads naturally next to `videoEntry`.

This is purely a rename, so the same fields are read and the same collections are touched in the same order. One thing to check is that `video` shadows nothing else in the enclosing method. `videoEntry.Video = video` assigns the field `Video`, which differs from the local only in case, so there is no conflict. No new test is needed. Existing tests of course entry building and duration totals should still pass unchanged.